The binding classes for the place edit form, and several sibling forms (add place, grid basic info, family group modify), route their two-way text binding through a project-local TextBindingAdapter. Across modules it is imported from several different packages, so the same behaviour has scattered, inconsistent homes. We want these forms to use the standard androidx data-binding text adapter for setting text, reading edited text back and attaching the inverse-binding watchers. Form behaviour must stay exactly as it is: the same fields bound, the same dirty-flag gating, and one watcher per text view per full rebind.

Today this binding class imports TextBindingAdapter from a textadapters package and uses it in nine places. The three inverse listeners call getTextString on etOfficalAccount, mboundView1 and tvLatLng to push edited text back into PlaceFormViewModel. In executeBindings, setText pushes viewModelOfficialAccountGet, viewModelLatLngGet and viewModelNameGet into those views, under the 0x304, 0x308 and 0x302 masks. Under 0x200, which only fires on a full invalidation, setTextWatcher attaches the three inverse listeners, and in the same block laySingle gets its mode and title color. The other binding classes I am touching do the same thing, but they import the helper from textadapter, textbinding, or reach it through binding.TextBindingAdapter. So the project carries several copies or aliases of what is just the stock data-binding text adapter.

The need is consolidation. androidx.databinding.adapters.TextViewBindingAdapter already provides static getTextString, setText and a five-argument setTextWatcher (before, on, after, and the inverse listener). The calls here pass null for the first three and the listener last, so they line up with that signature. Switching is a pure retarget. Each call keeps its arguments, its dirty-flag guard and its position. The ViewBindingAdapter import from app.view2 stays as it is.

I could keep a thin local TextBindingAdapter that delegates to the androidx one. That would keep the call sites untouched, but it preserves the indirection and the package sprawl, which is exactly what we want to remove. I could also alias the class per module, but Java has no import aliasing. The fully-qualified style used in the grid binding is a possible pattern. In this file I prefer a single import, to match the existing style of importing the adapter at the top.

On edge cases: setText in the stock adapter skips the update when the new text equals the current text. That is what keeps the cursor stable while the user types, and I expect the local helper did the same, though I should confirm that before dropping it. getTextString returns the view's text as a String, and the inverse listeners already null-check mViewModel before writing, so nothing changes there. The single-watcher guarantee depends on setTextWatcher replacing the previously tracked watcher via ListenerUtil. Because the calls stay inside the 0x200 block, each invalidateAll still attaches at most one watcher per view.

Other files change alongside this one. The add-place binding also switches its view adapter import to app.view2.ViewBindingAdapter. The grid basic-info and family group bindings need the same retarget. Once nothing references any of the old TextBindingAdapter packages, those classes can probably be deleted, but I need to search the whole project, including layouts that might name them in app: attributes, before removing them. The module build files must also depend on the androidx databinding adapters artifact, which is almost certainly already present through dataBinding being enabled.

For tests, I want a binding-level check on each form. Setting a view model field should update the matching view text. Typing into each of the three views should write back to the matching view model field. Calling invalidateAll twice and then typing should fire the inverse listener exactly once per edit. A check that setting identical text leaves the selection unchanged would pin down the no-op behaviour we now rely on from androidx.